The chord-construction exercise keeps its accidental limit in a field named `maxRange`, which reads as a pitch range even though it caps accidental size in semitones. The editor already calls this value `maxAccidental`. The field should be renamed so its meaning is clear wherever it is used.

`ChordConstructionExercise.maxRange` holds the largest accidental allowed, in semitones. It is read from the "c" JSON key. `generateQuestion` compares it with `Math.abs(p.accidental.getSemitones())` and passes `maxRange == 1 ? 0 : 1` to `randomPitch`. It also feeds the accidental text in the description. In this fragment, manyAccidentals for plain construction depends on `maxRange > 1`. The name keeps suggesting a note range, which is misleading next to the `maxAccidental` variable the edit fragment already seeds from it.

I'll rename the field to `maxAccidental` and keep the "c" key unchanged, so saved exercises still load. Each use changes with it: the `paramsToJson` parameter, the description, the generation loop with its comments, the seeding in `ChordsEditFragment`, the manyAccidentals check here along with its comment, and the assertion in `ChordEditorsTest`. Behaviour must stay exactly the same. That test should still read 2 after save and reload, which shows the "c" round-trip still works.